In the visit plan detail screen, every place that shows the loading dialog (when deleting an activity or an expense, saving an activity or expense, updating the plan, or changing its status) keeps the dialog's progress layout in a local variable called "yes". The name reads like a confirmation button, and that is confusing in code that sits right next to real yes/no dialogs. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, with the same messages, alpha and show calls. This is part of a wider cleanup of unclear local names in the CRM fragments.

Today each of the seven loading-dialog setups in this fragment follows the same steps. It sets the content view to R.layout.dialog_loading, makes the background transparent, and turns off cancelling. It then looks up R.id.lyt_progress as a RelativeLayout and stores it in a local named yes. It finds the message TextView and sets a Turkish status text, such as "Aktivite Siliniyor. Lütfen Bekleyiniz." or "Statü Güncelleniyor. Lütfen Bekleyiniz.". Finally it calls yes.setAlpha(1f) and shows the dialog. In the activity-save and expense-save paths, the lookup and the setAlpha call are separated by a long block that builds the object to save. That makes the odd name even harder to follow, because by the time yes.setAlpha appears, the reader has lost track of what yes refers to.

The cause is plain naming. The variable holds the progress container, not an affirmative button. Several of these blocks run inside confirmation flows, such as the swipe-to-delete handler and the expense delete, where a real "yes" button probably exists close by. So the name actively misleads. I'll rename it to progressLayout, which matches the lyt_progress id and says what the view is.

I could extract a small helper that builds and shows the loading dialog with a given message, since the same code appears seven times. That is tempting, but it is a larger change. The two save paths set the message text inside the branches that build the object, and they call setAlpha only after that block. Folding that into a helper would change the ordering and widen what needs review. For this pass I'm keeping the change to a rename. It matches the sibling cleanup in CrmActivityFragment, where startDate2, btnCancel2 and window2 become start, btnCancelPlan and planWindow with no change in logic.

For edge cases, the one real risk is shadowing or collision. Each yes is declared in its own block: inside anonymous listener callbacks, a menu-item branch, or the status-change handlers. Renaming all of them to the same identifier is fine as long as no enclosing scope already declares progressLayout, and I should check that no field of that name exists in the fragment. Inner classes do not trip Java's rule against local shadowing within a method, but a field named progressLayout would be silently shadowed. I also need to update every use in the same scope. In the two save paths, that use is far below the declaration, after the saveActivity or saveExp set-up, so I have to follow each declaration to its setAlpha call rather than rely on the lines being next to each other.

Nothing outside this file depends on these locals, because they are method-local. The layout ids, the messages, the setCancelable(false) call and the order of setAlpha, show and the following save or update call all stay as they are. The other fragments in this cleanup get their own renames.

There is no behaviour to pin down with a new test beyond confirming that the project compiles and that nothing changed. If there is an instrumentation or UI test around the loading dialog, it should still see the progress layout at full alpha and the expected message while a delete, save or status update is in flight. Running through swipe-delete of an activity, deleting and adding an expense, saving the plan, and the approval-status buttons once by hand would confirm that each dialog still appears and dismisses as before.